The date-formatting helpers are named inconsistently. The same job shows up as dayOfMonth, getDayNumber, getDaySuffix and getDayOfMonthSuffix depending on the caller, and formatTime is overloaded for strings. We want one consistent, descriptive vocabulary across DateFormatter and DateUtils2 so callers are readable and harder to misuse.

In the bet history detail cell, the event info text reads placedAt through DateFormatter.dayOfMonth, dayOfWeek, month and year. Then it adds an ordinal suffix, and skips the suffix when the day does not parse as an integer. The same ideas appear elsewhere under other names: shortWeekday versus formatDayName, formatKey versus formatDayKey, and getDaySuffix versus getDayOfMonthSuffix. This makes it hard to tell which helper to use, and whether two of them really do the same thing.

This is a pure rename at this call site. day becomes formatDayNumber, dayName becomes formatWeekday, month becomes formatMonthName and year becomes formatYear. The suffix logic and the tolerance for a non-integer day stay as they are. I'm renaming, not adding aliases, so the old names don't linger. Every caller has to move in the same change, including the date picker, the mappers and the view holders. A test should check that the rendered event info string is the same as before for a known placedAt, including the case where no suffix is added.